The shared list adapter does not work against the standard RecyclerView adapter base that the app's adapters now build on. Its add, set and clear methods and its click handling call short methods named e(), a() and d(), and it is unclear what they are. The list should refresh properly when items are added, replaced or cleared, and taps and long presses should report the tapped row's position. The generic parameters should also read data type first, then holder type, to match how subclasses declare them. Its doc comment should name the calls it actually makes.

Right now addItems, setItems and clearItems tell the view about changes through e() and a(currentCount, newCount), and the holder's onClick and onLongClick get their position from d(). The common base the adapter extends is now a plain subclass of RecyclerView.Adapter with no body, and its holders are RecyclerView view holders, so those short names probably do not resolve to anything. The doc comment on addItems even describes its behaviour in terms of a(5, 3) and e(), which tells a reader nothing. The behaviour itself is right. A first add into an empty list does a full refresh. Later adds report a ranged insert starting at the old size, with the count of appended items and not the new total. Set and clear both do a full refresh.

So I keep that logic and call the real framework methods. That means notifyDataSetChanged for the full refresh, notifyItemRangeInserted(currentCount, newCount) for appends, and getAdapterPosition in the holder. I will not add wrappers with the old short names on the base class, because that would keep the unclear names alive. I also rewrite the addItems comment to name the real calls, keeping the 5 plus 3 example. The long-click handler still returns true with no listener, so a long press never also fires onClick. I leave that as it is. When the empty-list case is reached, addAll has already run, so the full refresh covers the new items.

I am also swapping the type parameters to ItemAdapter<DT, T extends ItemHolder>. Every subclass and every place that names ItemAdapter with type arguments has to follow. ThemeAdapter, which the main screen uses, probably needs a look. A test should add items to an empty adapter and check for a full data-set change. It should add to a non-empty one and check for an insert at the old size with the appended count. It should also check that set and clear do a full refresh, and that a click reports the holder's adapter position to the listener.